The user profile screen sometimes never finishes loading: the skeleton placeholders stay on screen and the formula is never requested. The profile should reliably load whenever the screen is shown, and responses that arrive after it closes should still be ignored.

Today `loadUser()` runs in `onCreate`, right after `setToolbar()` and before the window is attached. The `me` callback drops the response unless `isAttached` is true. A fast response can arrive before `onAttachedToWindow` sets the flag, so the user is never stored, the formula is never requested, and the skeletons stay. The flag is also read on the callback's thread, before `runOnUiThread`, so a detach between the check and the UI block is missed.

I will start the request from `onAttachedToWindow`, after `isAttached = true`, so an early response cannot be dropped. I will also move the null and `isAttached` check inside `runOnUiThread`, so it runs on the same thread as attach and detach and sees their current state. An alternative is to drop the attachment check, but then late responses would touch a closed screen. If the window attaches more than once, the request probably goes out again. That looks harmless, but the rest of the activity still needs a look. A test should check that a response arriving immediately fills the profile and hides the skeletons. It should also check that a response arriving after detach changes nothing.